The lifecycle callbacks on the screenshotator fragment's tools view no longer match the names the base view contract expects, so the override no longer fits. The callbacks should follow the renamed contract, keeping the close button, detailed-report switch, and empty teardown working as before.

ScreenshotatorView inside ScreenshotatorFragment overrides onAttached(View, Bundle) and onDetached(), both marked @Override. onAttached wires the close button to onCloseClicked and sets up the detailed-report SwitchCompat against the same preference key that onDetailedChanged writes. onDetached is empty because every listener hangs off views under root. The base view type these methods override is probably being renamed to onAttach/onDetach in another file, so @Override stops matching and the class fails to compile. That is why I am renaming instead of keeping the old names as overloads.

The bodies stay as they are, along with the parameter annotations, the @SuppressWarnings("ConstantConditions") annotation and the Javadoc. Other subclasses of the same base, and any caller that invokes these hooks, probably need the same rename. I still need to check that. A test should confirm that the renamed hooks are actually called on attach, so the close click and the switch state keep working.